The Codeword tutorial can't be played from start to finish. After answering Yes to the first-start prompt, the player should land on the tutorial's own grid, tap the forward button after each step's demonstration, and see Finish on the last step return them to the start screen. Today taps are ignored or swallowed, the step message disappears after an automatic advance, and the final step count is off by one. A new player can therefore get stuck.

Several things in TutorialOverlay block the flow. The forward button is gated by isInputReady(), which needs the input source to have history. A freshly made tutorial grid probably has none, so every tap is dropped. Readiness to play, isReady(), is the right condition. When a pending advance fires at the end of an animation, nextStep() and reset() probably clear the message, so the next step's demonstration plays with no text. I keep the current message and show it again only if the new step sets none of its own. In touch handling, a down press counts as unconsumed even when it lands on the button bar. It then goes to the message label and to the touch-hint tracker as a stray tap. I exclude presses inside buttonBar.

Other pieces have to move with this. In TutorialScreen, lastSection becomes one past the last shown section, so getStepCount and hasNextStep shift. completed is set when there is no next step, so the last forward button reads Finish. BaseGameView starts the tutorial on the new grid instead of restarting it. PuzzleScreen asks for a game when it becomes visible with a tutorial that is waiting. A Robolectric test should tap Yes and wait for isActive. It should then tap the forward button after each step, checking that stepIndex increases and that a message is always present. At the end it should confirm the tutorial is gone and the StartScreen is shown.